When an extra such as extra cheese can be taken more than once, a customer can add it up to its limit and then remove it again with the delete button. After removing every copy and adding the item to the basket, the basket line should carry no modifier groups at all. At the moment the group's count is out of step after the removals, so the basket can end up with an empty or wrong extras group. Removing an extra should fully undo adding it.

In DisplayComplexItemStateHandler, the group-quantity calculation starts with a rule: when a modifier's quantity already equals its maxChoices, the group quantity stays as it is. That rule protects against a capped tap inflating the group total. But the same path appears to run for decreases too, and it does not check direction. A modifier at its own maximum that the user removes one of therefore leaves the group count unchanged while its own quantity falls. After the first removal the group is one higher than the modifiers inside it, and after the second the group still claims a selection. That probably explains why the basket keeps a stale group.

The fix I prefer is narrow: guard the cap rule with !isDecrease, so it only applies to increases, and let a decrease lower both counts. I would rather not remove the rule, since capped taps still need it. I also would rather not recompute the group total from its modifiers in some other place, because the remaining branches (radio-style groups with min and max of 1, and growth below maxChoices) already encode intended behaviour. The isDecrease flag has to reach this function, so I need to check its callers and the delete path.

The test should use the modifier m1 on the pizza-palace fixture, with MaxChoices set to 2. It opens Pizza, then Margherita, taps Extra cheese twice so it reaches the cap, and removes it twice through the row's delete button. It then adds the item and asserts that the first basket line's ModifierGroups serialises to "[]". That needs helpers to find a fixture entry by Id and to tap deleteButton on a row.